The model classes in com.jaltenex.misbah.core.model, Language among them, do not build against the real libraries. They import their equality, hashing, string-building, descriptor, codec and error helpers from a package named `unnamed`, and nothing in the project provides that package. Language, MediaFile, OtherUser, LiveInfo and the other models should compile and serialize through the actual kotlinx.serialization and Kotlin runtime. Their behaviour must stay as it is today: which keys are required, how the optional direction is written, the equals, hashCode and toString output, and the errors raised for missing or unknown fields.

Language has three elements. "_id" and "name" are required and "direction" is optional and nullable. The generated-style `$serializer` decodes them in any order and records each element it reads as a bit in `seen`. The constructor then checks `seen` against mask 3 and throws when id or name is absent. Every part of this goes through types from a package called `unnamed`: `Equality`, `DataClassHash`, `HashUtils`, `StringCodec`, `CredentialFactory.nullable`, `StructureReader`/`StructureWriter`, `GeneratedDescriptor`, `MissingFieldErrors`, `UnknownFieldErrors`, and the annotations `@SerializableModel` and `@SynthesizedDeclaration`. Where those names come from is unclear. They do not resolve, so the class cannot link against kotlinx.serialization. Decoder.beginStructure and Encoder.beginStructure return CompositeDecoder and CompositeEncoder, not these reader and writer types.

I plan to keep the structure as it is and map each helper to its runtime counterpart:
- `Intrinsics.areEqual` for equality.
- `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` in childSerializers.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `GeneratedSerializer` as the interface.
- `PluginExceptionsKt.throwMissingFieldException` for the required check.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for typeParametersSerializers.

The decode calls become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encode side uses the matching encode* calls. I will drop the two annotations rather than look for replacements. Nothing here needs marker annotations, because the serializer is written by hand.

I could write a small local shim package that forwards to the runtime, which would leave every model file alone. I prefer not to. It would keep a layer whose names hide what the code calls. Calling the real API directly also makes the descriptor indices and masks easier to check against the library's own behaviour.

hashCode and toString need care. I will write them out directly instead of calling a helper. For hashCode, the name goes through `Objects.hashCode`, so a null name does not throw. languageId is still dereferenced directly, and a null direction still adds 0. toString becomes a plain StringBuilder chain that produces "Language(id=…, name=…, direction=…)".

Two calls change shape:
- The old `writeDefaults(descriptor)` took no index. The runtime's `shouldEncodeElementDefault` needs one, so I pass 2, the direction element. A null direction is then still skipped unless the format asks for defaults.
- The unknown-index branch currently calls a helper and then returns null. It becomes `throw new UnknownFieldException(index)`, which ends the method cleanly without the unreachable return.

The missing-field path keeps its trailing `throw null`, so the final fields never need assigning on that branch.

The same mapping applies to MediaFile (mask 6), OtherUser (mask 1, with `BooleanSerializer` for the flags) and LiveInfo (all optional, `IntSerializer`). It probably applies to the other models that import from `unnamed` as well. I still need to look at each for helpers I haven't mapped yet.

Tests should pin down the following for Language:
- A Json round-trip preserves all three fields.
- Input without "name" fails with a missing-field error.
- A null direction is omitted from the output when defaults are not encoded.
- Equal instances have equal hashCodes, including when direction is null.
- toString matches the exact format above.

Similar checks should cover the masks of the other models: MediaFile decoding with no "_id", and LiveInfo decoding an empty object.